The camera misbehaves in three ways. A zoom impulse that would take it below the minimum height of 5 is not held at 5. It follows an off-screen tracked element at the wrong speed. Resizing computes the field of view from the previous viewport dimensions instead of the new ones. All three should be fixed and covered by tests.

In NiakCamera.update, the clamp checks position.z < 5, but an impulse probably moves movingTo first, so the target z can drop below 5 while the current position is still above it. The clamp should check movingTo.z. setViewport computes fieldOfView from this.viewportWidth/this.viewportHeight before assigning the new values, so it always uses the stale aspect ratio. The fix is to use the parameters. In placeCamera, previousPos.get(i) is modified in place by sub, which corrupts the stored previous position. That is probably why the follow distance comes out wrong. I will take a cpy() before subtracting.

The test should pin down each case. An impulse of -8 from z=10 should end at exactly 5. An element at x=200, outside the screen, that moves by 2 should make placeCamera return true, and after update the camera x should go from 25 to 29, which is twice the movement. setViewport(480, 800) should give 70*800/480.